The parameters of OnboardingSlideCardBindingInflater's invoke are called group and booleanValue, which says nothing about what they do. The KDoc already calls them inflater, parent and attachToParent. The parameter names should match that meaning, so that callers and readers understand them without digging into the binding's inflate call.

Right now invoke takes an inflater, a nullable ViewGroup named group and a Boolean named booleanValue. It passes all three straight to FlirUiOnboardingSlideCardViewBinding.inflate. The behaviour is fine. The problem is that the names are generic and hide the roles the KDoc describes. I'm renaming them to container and attachToParent. Those follow the usual layout-inflation wording and match the comment's attachToParent. The object still implements the (LayoutInflater, ViewGroup?, Boolean) function type, so its signature and the forwarding order stay the same.

TermsBindingInflater has the same pattern, so I'm renaming its parameters the same way to keep the two consistent. Renaming an override's parameters only matters to Kotlin callers who pass named arguments. I'll still need to check for any named-argument calls to these objects. A test only needs to confirm that the inflater, container and flag are still forwarded in the same order. Nothing else changes.